RiskPlanningView no longer matches the binding API it drives. The holder's setters are now setViewModel and setView, and the screen's fields need to follow the same naming. Bring the screen in line so it compiles and binds the risk-hold layout as before.

Today RiskPlanningView stores the subject holder in a field called subjectHolder and the inflated RiskHoldViewHolder in riskHoldViewHolder. In onStateChanged it calls setViewModel and setView on that holder. RiskHoldViewHolder now declares abstract setViewModel(TransferViewModel) and setView(ViewContract) in place of setTransferDetails and setTransferModel. The generated TransferReviewBinding also reads transferModel.getViewModel() and no longer calls getSubjectHolder(). So the screen's fields should probably become viewModel and binding, matching that accessor and what the ToolbarBindingScreen base likely expects. I still need to confirm the base class declares those fields.

I am keeping the behaviour as it is. The constructor still creates a ViewContract.SubjectHolder. onViewInflated still binds R.id.risk_hold_container after calling super. onStateChanged still sets the model and then the view before bindViewModel(listener). The ordering comment stays, because the holder is null until onViewInflated has run. A test should inflate the screen, drive onStateChanged, and check that the binding gets the TransferViewModel and this view before bindViewModel runs.